The shared KaoYan course list fragment and its host activity are being reworked, and the 2018 course list has not followed. It still relies on the old adapter hook, the old list field, the old click callback and the old product-name source. When a user picks a subject product for a 2018 course, the host is told only which product was chosen. It is not told the course's order number or whether the course is compulsory, and it now needs both to record the choice. The 2018 list should work with the new shared contract, keep its current select-then-open behaviour, and do nothing special on a long press.

Right now the 2018 fragment overrides `createAdapter` to build a `KaoYan2018CourseAdapter` over `courseList`. It handles taps in `onCourseItemClick`, and it reads `courseList` in every helper: the item click path, `showSelectProductDialog`, the product-select listener and `isSubjectSelected`. When the user confirms a product in the dialog, it clears every product's selected flag and marks the chosen one. It then copies the product's course, product and subject ids into the course, refreshes the adapter, and calls `selectSubjectProduct` on `KaoYanJuHeActivity` with only the `SubjectProduct`. Opening a course builds `product_name` from `getProductName()` plus "--" plus the selected subject name.

The shared parent has probably moved to a new set of names. The hook that builds the adapter is now `refreshCourses`, the list is `courses`, the tap callback is `onCourseClick`, and the header text comes from `getSubTitle()`. A long-press callback, `onItemLongClick`, also seems to be declared abstract, because this fragment now has to provide it. On the activity side, selecting a product has probably become `updateSubject`, which takes the product, the course's order number and its must-choose flag. That fits the new node presenter: it looks up the course by user product and course id and loads lessons with `course.getOrderNo()`, so the order slot matters once a choice is saved. The old `selectSubjectProduct` call carried no order or compulsory information, so the host could not store the choice correctly.

I'm keeping the fragment's own logic and only moving it onto the new names. I could instead keep `courseList` and `createAdapter` as aliases in the parent, but that would leave two names for one list and two hooks that can drift apart. Inside the listener, `course` is the same object as `courses.get(position)`, because it was fetched from `courses` at that position before the dialog opened. That makes it reasonable to pass `course.getOrderNo()` and `course.isMustChoose()` directly. The product itself is still read from the list by index, as it was before. The `refreshCourses` override only builds a new adapter over `courses`. I need to check how the parent calls it, so that the recycler view gets the new adapter and is not left holding a stale one.

For long press, the 2018 list has no action, so the override is empty. I'll have to check what other subclasses do on long press, to make sure an empty body isn't swallowing something the parent expected.

The edge cases stay as they are. A negative position is ignored in `showSelectProductDialog`. A course with an empty subject alias opens straight away. A course whose product list is null, empty, or has exactly one entry counts as selected and opens without the dialog. Picking the product that is already selected and already matches the course's course id returns early, so the host is not called again. The adapter's select button only shows for two or more products, which matches the single-product case counting as selected.

Beyond this fragment, `KaoYanJuHeCourseFragment`, `KaoYanJuHeActivity`, the adapter and any other subclasses all have to agree on the new names. Tests should pin down a few things. Confirming a different product updates the course ids and calls the host once, with that product, `getOrderNo()` and `isMustChoose()` of that course. Re-picking the current product makes no host call. A long press does nothing. Opening a course passes `getSubTitle()` joined with "--" and the subject name as `product_name`, together with the current course, season id and product line.